The network callbacks in SettingPresenter, and in the other presenters built on JkxClientNetworkObserver, use unclear parameter names: `mView`, a backticked `object`, and `t`. They read like fields or like a keyword workaround. Give them plain, descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In the app-version request, the anonymous JkxClientNetworkObserver overrides onSuccess, onFail and onError. Each one forwards to onResponseAppUpdateData. Success passes true with the body, fail passes false with the body, and error passes false with null. The parameters are named `mView`, `object` in backticks, and `t`. The `m` prefix suggests a member field, and `object` needs backticks because it is a Kotlin keyword. I'll rename them to view, data and throwable. I'm renaming only the override parameters and leaving the base class signature alone. Kotlin warns when an override's parameter names differ from the supertype's, so I'll accept that warning.

This is a pure rename. The true/false flags and the null on error stay the same, and so does the comment about which paths carry data. The same rename is done in UserCouponPresenter and SearchPresenter for consistency. Since behaviour doesn't change, existing tests on the true/false and data-or-null outcomes should pass unchanged.